Shared pieces such as the base activity, login and bind-account models, the network helpers and the general utilities live inside the client app package. This keeps them from being reused by other modules. They are being moved into a common support library. This screen must keep compiling and behave the same once they are.

This activity, which handles login and account binding, currently imports `BaseActivity`, `LoginData`, `BindAccountResponse`, `LoginResponse`, `CQRequestTool`, `NetUtils` and several helpers from `com.qualavel.client.*`. The helpers are `KeyBoardUtils`, `SPUtils`, `TimeUtils`, `ToastUtils`, `UserUtils` and `StringUtils`. Those classes are moving into a shared `common.support` package: base classes go under `base`, models under `model`, networking under `net`, and all utilities under `utils`. `StringUtils` joins the others in `utils` instead of being kept separate. The simplest fix here is to repoint the imports. The class names are unchanged, so I won't wrap or alias the old locations. `com.qualavel.client.R` stays, because resources still belong to the app.

Every other file that uses these classes probably needs the same import update. The app module also needs a dependency on the new library, and I still need to confirm that. Nothing in the behavior should change. The check is that the project builds with no leftover references to the old packages, and that login and account binding still work from this screen.